In TagSelectorButton, two static fields hold the image copied into the tag file's directory and the temporary node-location file ("tmp0.csv"). They are named dummy0 and dummy1, and that hides what they do. Several behaviours depend on them: saveImageFile decides whether to copy, saveTemporaryFile writes Gui.inf, and confirmInformationFile decides which files to delete on close. The names make it easy to misjudge whether these files may be deleted. I want the names to say what the fields mean, with no change at all in behaviour, so the save and close logic is easier to follow.

The class keeps two static File fields, dummy0 and dummy1, and at their declarations the only hint to their meaning is a Japanese comment. dummy0 holds the image file once saveTemporaryFile has placed it in the tag file's parent directory. It is created with the image's own name, and when imgFile differs from it, a copy is made there with Copy. dummy1 is the "tmp0.csv" file in the same directory. saveTemporaryFile writes node locations to it when no locFile exists, and its name and path go into Gui.inf.

The vague names matter mainly because of the cleanup rules. confirmInformationFile deletes dummy0 unless saveimage is set, and it always deletes dummy1. So both saveImageFile and saveTemporaryFile set dummy0 to null, so that a file the user really saved, or an imgFile that already is the copy, survives the final close. The existing comments have to explain this by talking about "clearing dummy0". That is hard to reason about when "dummy" suggests a throwaway placeholder and says nothing about a file that may or may not be deleted. saveLocationFile also compares locFile with dummy1 to decide whether to switch to node_inf.csv. That check reads much better once the field clearly names the temporary location file.

I plan to rename dummy0 to copiedImageFile and dummy1 to tempLocationFile. These names describe what each file is, not when it is created, and they fit the deletion logic: a copied image is kept or removed depending on saveimage, and a temporary location file is always removed. I considered merging the two into one object or reworking the null-as-keep-me convention. That would change behaviour in code that works now, though, and the problem here is only readability. The Japanese field comments stay as they are. The English comments and the saveTemporaryFile javadoc that mention the old names have to be updated along with the code, otherwise they would point to fields that no longer exist.

The same vague name also appears elsewhere in the project. Several classes keep a Frame or JFrame called dummy that serves only as the parent for JOptionPane dialogs. I'll rename those too, in the same spirit: dialogParent where it only parents dialogs, and ownerFrame in StandAloneTrendGraph, where it is also passed to manager.setup. These are plain identifier swaps in WriteStringToFile, ReadGuiFile, DBRegister and the ReadDateFile classes. I still need to check with a project-wide search that nothing else uses dummy0 or dummy1. They are package-visible statics, so another class in the package could in principle touch them.

The edge cases all stay the same, since the logic does not change. With no image loaded, copiedImageFile is set to null and the literal "null" is still written into Gui.inf. When imgFile equals the copied file, the field is cleared so the file survives. When a stale copy exists and imgFile differs, the old copy is deleted and a new File is built before copying. The tmp0.csv path is created lazily only when locFile is null. The order of deletion and the overwrite/backup handling in confirmInformationFile stay as they are.

A test only needs to confirm that nothing changed in behaviour. After saveTemporaryFile with a loaded image outside the tag directory, a copy with the same name should exist there, and tmp0.csv should be written when there is no locFile. After confirmInformationFile without saveimage, both files should be gone. After saveImageFile, the copied image should still exist when the frame closes. A clean compile across the package will catch any reference I missed.